The bottom spacing of the tag group in flex layout mode changes after the layout is rebuilt, for example when tags or spacing settings change. The gap under the last row should come out the same on the first build and on every rebuild, so the view looks stable.

In the flex branch I subtract verticalSpace from the bottom padding, because each row carries a verticalSpace bottom margin and the last row's margin would otherwise double the gap. Today that subtraction is guarded by flexPaddingApplied so it happens only once. The trouble is that earlier in the same rebuild path any previous subtraction is already undone. If that undo leaves flexPaddingApplied set, which I still need to check, the guard then skips re-applying, and the padding is left at its full value. The result is an extra verticalSpace gap after the second and later rebuilds.

Keeping a once-only flag on top of an undo-then-apply scheme is the wrong pairing. Since the padding is restored on every pass, I subtract unconditionally on every pass and still set flexPaddingApplied = true, so the undo step knows what to reverse next time. I need to check that the undo uses the verticalSpace that was actually subtracted, not a newly set value. Otherwise changing verticalSpace between rebuilds leaves a drift. A test should rebuild several times in flex mode and assert that the bottom padding equals the original value minus verticalSpace each time. It should also cover a change to verticalSpace between rebuilds and a switch out of flex mode back to the full padding.